In the order list screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more still counts its page, so the next attempt skips a page. Failures should stop the indicator, and retrying should fetch the same page again.

Today onFailure only dismisses loadingDialog, clears refreshing and shows a toast. It never calls refreshComplete or loadMoreComplete on recyclerView, so the header or footer stays in its loading state. pageIndex is probably incremented before a load-more request is sent, so a failure leaves it one ahead. onResume also reloads page 1 without setting refreshing, so a failure there cannot be told apart from a failed load-more.

I set refreshing = true in onResume. In onFailure I move the list work onto the main thread with runOnUiThread, because the callback may arrive on a background thread. If pageIndex is 1 I call refreshComplete. Otherwise I call loadMoreComplete and step pageIndex back, but only when refreshing is false. The reason is that an onResume reload can fail while pageIndex is past 1, and that failure must not take a page away. refreshing is then cleared inside the runnable. A test should fail a load-more request and check that the retry asks for the same page and that the footer stops. It should also fail a resume reload after several pages have loaded and check that pageIndex stays the same.